The deprecated "my attention" fragment has fallen out of step with the reworked headline list and login code. The headline adapter now lives in the main-feed package and is RecyclerView-based. Login callbacks now go through an instance-held auth listener with a new callback interface. The fragment still builds against the old list-view adapter API and the static login handler. It needs to work on the new pieces without losing what it does today: the empty-state row, pull-up loading of older cards, refresh after pulling down, and reacting to login success, failure and cancel.

Today FragmentAttention builds a NoDataAttentionAdapter on top of the old HeadlineAdapter. It passes in the swipe list view, its right view width, a load-more footer and the shared mListData. The fragment leans on that adapter for a lot. It calls loadMore on it from the scroll listener. It calls notifyDataSetChanged(boolean) after new data and refreshCardView from the refresh handler. It reads and writes mMaxId and mMinId. It overrides getCount and getView so an empty list shows mErrorView. Login goes through the static AuthDialogListener.setLoginHandler, and the fragment implements LoginListener with onLoginFail. The new HeadlineAdapter and the new AuthDialogListener no longer offer any of this.

Since the new adapter no longer owns the list or the paging, I am moving both into the fragment. mListData stays the single source of truth. A private notifyDataSetChanged(hasMore) converts it with FeedCardCache.toSmartViewCards, hands it to the adapter through setItems, notifies, and records whether more content exists. A fragment-side loadMore takes over the old adapter's job. It requests "more" with kind 14, a count of 20 and the adapter's minId. It appends any parsed cards and treats a reply of fewer than 20 as the end. It then switches the footer to the no-data, normal or net-error mode. It returns early when there is nothing more, a load is already running, or the list is empty, so one scroll cannot trigger two requests. I could keep passing the list to the adapter's constructor, as the old code did, but pushing items explicitly makes every mutation of mListData visibly followed by a refresh. For the same reason, the path that fills the list from tempList now refreshes right away. The footer's layout params become RecyclerView.LayoutParams because the view is now a RecyclerView footer added through addFooter.

The empty state has to move into the RecyclerView model. When there are no items, getItemCount returns the header count plus one. getItemViewType gives the header type for header positions and a private no-data type for the row after them. createItemViewHolder wraps mErrorView in a SimpleViewHolder for that type, and bindItemViewHolder does nothing while the list is empty. Otherwise everything defers to the base class. This way the header stays visible above the error row, which the old one-row getCount did not allow.

For login, the fragment implements AuthCallback. onLoginFail becomes onLoginFailure, and I add an empty onLoginCancel. Registration goes through AttentionActivity.mAuthDialogListener.setCallback, both before calling login and in onCreateView. In onCreateView the listener may still be null on first creation, because the activity creates it after setContentView and registers itself as the callback. That call has to be null-guarded. The refresh-card handler has no refreshCardView to call any more, so it just notifies the adapter. The id fields are renamed to maxId and minId wherever the fragment touches them, including the reset after re-login.

One ordering detail is in the logout-then-login reset. mListData is cleared, the adapter is refreshed with hasMore true, and only then are maxId and minId zeroed. The next update then starts unbounded and sends maxId 20 because the list is empty.

Tests should pin down several things. An empty list renders the header plus exactly one error row, and that row is not bound as a card. A load-more reply with fewer than 20 cards sets the footer to no-data mode and blocks further loads. A full page keeps the footer normal. A network error sets net-error mode and clears isLoading. A second scroll to the bottom while a load is running does not start another request. The fragment must also receive the login result after it re-registers itself before calling login.